ModuleTabManagerTest leaves the navigation config and default navigation set on the ModuleTabManager singleton after each test. Later tests in the same JVM inherit that stale state, so their results depend on run order. Each test should leave the manager as it found it.

Each test in ModuleTabManagerTest builds tab modules from a navigation config through ModuleTabManager.getInstance(). The manager is a singleton, so its navConfig and defaultNavigation fields outlive the test. Any later test that touches tabs, in this class or another under the same runner, can then see a configuration it never set up. This is the same kind of leak I am cleaning up across the suite: WXEntryActivityTest clears navConfig, AdSelectorTest clears the ad app config, LoginManagerTest clears the user info, and StartFlow.stop resets login and signs out.

I plan to add a JUnit @After method that sets both fields back to null. I prefer teardown over a @Before reset because it protects whichever test runs next, including tests in other classes. I clear both fields, not just navConfig, because the tab building here probably sets defaultNavigation too. Writing the fields directly relies on them being accessible from the test, as the other tests already do. To check the fix, I can run a tab test after this class and confirm it starts with both fields null.